The browser's WebView client is hard to read and maintain. Its reference to the owning browser widget has an unclear name, the page-finished callback sets visibility with bare numbers, and the URL-loading override carries leftover temporaries plus a `startsWith` call whose result is thrown away. I want this class cleaned up so it reads like ordinary hand-written Android code, in line with the sibling browser helper classes getting the same treatment. Behaviour must stay exactly the same: external-scheme links are still handed off to an activity, and progress and title updates are unchanged.

Right now `BrowserWebViewClient` keeps its `BrowserWidget` in a field called `this$0`. The name is unclear, and every use of it, such as `this.this$0.webViewPage` and `this.this$0.mWebView`, reads badly. I'll rename the field to `widget` and update the constructor and every access in `onPageStarted`, `onPageFinished` and the URL-loading override. I'm renaming the field rather than adding an accessor because the sibling classes use the same convention (`ProgressAnimatorListener` gets `widget`, the panel listeners get `panel`), and consistency across the package matters more here.

The URL-loading override is where the clutter is. It stores the first prefix check in a local `startsWith` and the decrypted string for one later check in a local `prefix`. Inside the branch it then calls `url.startsWith(prefix)` and discards the result, which is a plain no-op. I'll inline the first check into the `if` condition, call `StringDecryptor.decrypt("")` directly at the spot where `prefix` was used, drop the dead call, and build the `Intent` inline in the `startActivity` call. This only holds if `decrypt` probably returns the same value for the same input and has no side effects that depend on how often it runs. The original already calls it many times in one condition, which suggests that's fine, but I still want to look at its body before relying on it. I'm not touching the decrypted literals; they stay as they are.

The surrounding control flow stays as it is. Non-matching URLs with a non-empty scheme still return true without launching anything. Any exception still drops into the catch and falls through to `widget.refreshProgress()` and `return false`. I'm deliberately not folding the long OR chain into a loop or a set lookup. That would change evaluation order and make the refactor harder to check against the current behaviour.

In `onPageFinished`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are exactly those values, so I need to import `android.view.View`. `BrowserWidget.refreshProgress` uses the same bare `0` for the progress bar, so it should get `View.VISIBLE` and the import too. The neighbouring classes also get the same readability pass: constructor parameter names, `Configuration.ORIENTATION_LANDSCAPE` instead of `2`, and auto-unboxing instead of `intValue()`/`booleanValue()`.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. `onPageFinished` should leave the progress bar gone, the web view visible, and pass the view's title to `webViewPage` when it's non-null. `onPageStarted` should pass the URL when `webViewPage` is set and do nothing when it's null. The URL-loading override should return true and start an activity for a matching scheme, return true without starting one for an unknown scheme, and return false after `refreshProgress` for URLs it lets through or when an exception is thrown.